Two arrays in AppConstants have misleading names. LogoCount actually holds the tab titles of the logo categories, and arrayList holds the editor's outline and tint colours. Every caller reads wrong at a glance. They should get names that say what they hold and match the file's constant style.

AppConstants names most of its arrays in upper snake case after their contents, such as LOGOS_CAT_LIST, MAIN_MENU_ITEMS and BG_IMAGES_LIST. Two are exceptions. LogoCount is not a count at all: it is the list of category titles, "Esports" and "Arcade", that AllLogosActivity copies into tabsNameList, one per LOGOS_METADATA row. arrayList is the hex colour list that EditorActivity passes to both ColorAdapters and parses by adapter position for the outline and the filter tint. I'll rename them to LOGOS_CAT_NAMES and COLORS_LIST so they match their neighbours. Renaming the Javadoc alone wouldn't fix how call sites read.

This is a pure rename. The contents, order and length of both arrays stay the same. The length requirement against LOGOS_METADATA still holds, and every entry must still parse with Color.parseColor. I'll update the uses and comments in AllLogosActivity and EditorActivity, plus the colour assertions in EditorActivityTest. I'll search for any other references, probably none. Compiling plus the existing test covers it.